The IAP startup initializer imports the Jetpack Startup `Initializer` interface under an unclear alias, `DatumTickets_2`. This makes the class signature and `dependencies()` hard to read and search. It should refer to the interface by its real name, with no change in behavior.

Right now `YoloIapInitializer` implements `Initializer<Boolean>` only through the alias `DatumTickets_2`. Its `dependencies()` return type is written as `List<Class<out DatumTickets_2<*>>>`. Anyone reading the class has to look at the import to learn that this is the startup library's interface. The same alias appears in the storage initializer, where it also stands for `Initializer`, and elsewhere in the project, where it stands for unrelated types such as retrofit's `Call`. That makes the name actively misleading when searching. I'll import `androidx.startup.Initializer` plainly and use it in the class header and in the `dependencies()` signature.

Renaming the alias to something friendlier would still leave a second name for a well-known type, so a plain import is better. `create` keeps calling `CacheStorage.getInstance(context)` first, and `dependencies()` still returns an empty `ArrayList`. This is purely a compile-time rename. A check only needs to confirm the module still builds and that startup still runs this initializer with no dependencies.